Reading SDK config from shared preferences is clunky. Callers pass `sharedPreferences` as the first argument to the top-level helpers, which reads poorly next to ordinary preference access. Callers should instead invoke these reads directly on the preferences object, with the same results as today.

Right now `SDKConfigRepository` exposes `getSDKConfigValue`, `getSDKConfigStringListValue` and `isSDKConfigEnabled`. Each one forwards to a top-level helper, `getSdkConfigString`, `getSdkConfigList` or `isSdkConfigEnabled`, passing `sharedPreferences`, the `SDKConfigType` and `gson`. The helpers only work on the preferences object, so the call shape is awkward. `LandingRepository` uses the same pattern when it checks component enablement and reads `HOME_REORDER_BUTTON` and `PARAGRAPH_CONTENT_DARK_MODE`. I am turning the helpers into extensions on the preferences type so the receiver reads naturally at every call site. I am not building a wrapper class around the preferences, because that would add a new object to inject for no gain.

The helpers' declarations probably change elsewhere. Every caller has to switch over together, because the old positional forms stop compiling. I still need to check whether other callers exist beyond these two repositories. Behaviour must not change: the same type and gson produce the same string, list and boolean. A test should pin down that, for seeded preferences, each repository method returns exactly what it returned before.